Several fields in the rally game's canvas have names that don't match what they hold. The field called `difficulty` actually picks the kind of race: a quick race on a random track, another type, or a career. The cursor called `garageCursor` moves over the letters of the player's name. `carFacing` is the car-choice cursor. `mainMenuCursor` and `extrasCursor` serve the new-game and career menus. Tests that read and set these fields by name mislead anyone who uses them. The fields and the tests that touch them should carry names that say what they are, with no change in behaviour.

The canvas keeps its menu and race state in public static ints, and the tests reach them by string name through `Phone.set`, `Phone.i` and `Phone.get`. Reading how the values are used shows the names are wrong. When `difficulty` is 0, `startLevel` picks a random track and sets no opponents. When it is 2, rivals get a prize-order speed bonus and the post-race standings are updated. So it chooses a race type, not a skill level. The real skill knob is `levelSetting`, and this menu test already sweeps it to check the rivals' top speed. The cursor named `garageCursor` indexes letters into `nameLetters` on the name-entry screen. `carFacing` picks the car skin. `difficultyCursor` sits on the race-type menu. `mainMenuCursor` belongs to the new-game setup screen in mode 4. `extrasCursor` drives the career menu in mode 9.

I am giving these names that match their use: `raceType`, `raceTypeCursor`, `letterCursor`, `carCursor`, `setupCursor` and `careerCursor`. The other route would be to add explanatory comments and keep the old names. That leaves every test call misleading, and `difficulty` next to `levelSetting` is a real trap. Since nothing persists these names as strings, renaming them is cheap.

The tests look fields up reflectively by string, so the compiler will not catch a stale name. Every string has to change together with the field. In this menu test that means the `cursor` helper and the name-entry test's `Phone.set` calls. It also covers the new-game test's setup, car and race-type cursors, the assertion on `raceType`, and the rivals-speed section, which sets `raceType` to 1. RaceTest's `startRace` and `holdRace` helpers, CareerTest and SoundTest need the same treatment. I should still check `loadGame` and the save code, because CareerTest expects the loaded value to come back as 2. Only the field identifier changes there, not the stored format. I also need a project-wide search for any other string reference to the old names.

Values stay identical. `raceType` still defaults to 1, `raceTypeCursor` to 1, and the other cursors to 0. The comparisons against 0 and 2 in `startLevel` and in the results code are unchanged. The wrap-around the tests check must hold exactly as before: LEFT from letter 0 lands on 5, UP from setup cursor 0 gives 2, and LEFT from car cursor 0 gives 3.

The existing tests are the check, and passing them unchanged apart from the names is the goal. The race-type loop asserts that choosing entry `level` stores that value in `raceType` and returns to mode 4. `startRace` asserts that race type 2 lands in mode 9 and the others in mode 0. If any lookup still used an old name, the reflective access would fail loudly instead of passing silently, so a full run confirms the rename is complete.